When a newer contents version arrives, the group category grid in the main screen keeps showing the icons from the first load. The grid should show the categories of the latest load, so users see current groups without having to restart the app.

Today, on the first load, the view holder makes one GroupIconAdapter and stores it in mGroupIconAdapter. It then gives the grid a second, separate instance. On every later load it only calls notifyDataSetChanged on the stored field. The grid never hears about that call, because it holds the other instance. Both instances were also built over the listData of the first load. A later load builds its own listData, so even notifying the right adapter would probably not show the new entries.

The simplest correct fix is to build a new adapter over each new list. I store that adapter in the field and set that same instance on the grid. Keeping the null check and just passing the field to setAdapter would fix the split, but it would still show the stale list. The empty-or-null branch already hides the whole item, so I leave it alone.

Elsewhere, DailyDealAdapter's indexOf(2) can return -1, and a category row that arrives late shifts the rows below it, so that path needs a full rebind. A test should load the contents twice with different groups and check that the grid shows the second set.